The farm walkthrough test skips the map menu entry and the decorate "Làm lại" action. Re-entering the game can probably also leave a stale page selected. The test should cover both paths and confirm the player lands back on a correctly loaded farm.

Today the walkthrough in FarmTest opens the menu, backs out twice, saves, plants on plot 2 and returns with "Quay lại". It then checks that the state label is "Nông trại" and the view is "Cửa hàng". It never opens "Bản đồ", and it never triggers "Làm lại" under "Trang trí". In GameScreen, enterGame sets online, state and view but not page. So whatever page was last browsed probably carries into the next farm entry. I am resetting page to 0 there. I am also drawing the tab strip in a small system font and restoring the previous font afterwards, so the labels should fit better.

The test should pin down three things. Choosing "Bản đồ" must open a dialog, so I wait for DialogManager's currentView to be non-null, then back out. After "Quay lại" the state is still "Nông trại". "Làm lại" must reload the farm, which I detect by waiting until plants[10].id is no longer -1. The final label assertions then confirm the screen returns to farm and shop.